The subcomponent factories under app.di2 take an AppComponent, but AppComponent is becoming an interface, with AppComponentImpl as the generated implementation. The holiday-attendance bottom-sheet factory should take the concrete implementation and return the attendancebindings AttendanceOnHolidayComponent, so that the graph compiles consistently.

Today AttendanceOnHolidayBottomSheetSubcomponentFactory takes an AppComponent and a SupportModule in its constructor and ignores both. Its create method rejects a null sheet through Preconditions.checkNotNull and returns a new EmptyEventInjector, typed as the aliases.AttendanceOnHolidayComponent. AppComponent is now an interface that only declares inject(MainApplication), and the sibling factories switch to taking AppComponentImpl. This one has to follow, or the call site that passes the implementation stops lining up. I also change the return type to the attendancebindings interface, which is a plain AndroidInjector of the bottom sheet. I write that type fully qualified and drop the aliases import. A short import would not be ambiguous even if both names stay on the classpath.

EmptyEventInjector probably has to implement the new interface, and I still need to check that. I also need to check whether AttendanceOnHolidayComponentFactory's create signature accepts the covariant return type. A test should pin down that create still throws on null, returns a non-null injector, and that injecting a sheet does nothing.